While editing the route list, picking a new point takes the user out of the list, and pressing the footer's done button does not close the list. After a point is picked, the user should land back on the route list, and done should close it. The form's tests should drive this through the UI the way a user does.

Today, adding an address from the route list calls onMenuStopped and onAddAddressRequested. When editing finishes, onFinishEditing in MainMenuView falls back to the usual displaying type, so the list is lost. The combo addresses view already holds a returnToTrack field, but nothing reads it. My plan: the track list's onAddAddress also calls onReturnToTrack, I add a getter isReturnToTrack, and onFinishEditing checks it. If it is set, I reset the track state and call showEditFlow instead of running the default path. The footer's done probably routes through openAddressEditor. There I let trackListView.handleBack consume it first, which reuses the existing back handling rather than adding a separate close path.

In the test, the routeList helper currently reopens the edit flow on every call. That would hide whether the list comes back by itself after a pick. So I move showEditFlow to the start of the test and make the helper only find and lay out the visible list. The test clicks the row's action button, picks "Sheremetyevo", and drags. It then presses footer_button instead of calling onBackPressed, and checks the resulting route. This pins down both the return to the list after a pick and done closing it.